In the alarm details panel, the local flag copied from AlarmPanel.debug is called `v`, so it is hard to see what it controls when reading the detail-rendering loop. Give it a descriptive name so the debug-only behaviour is obvious to readers, with no change in behaviour.

In updateDetails, the value of AlarmPanel.debug is cached in a boolean named `v`. It is used in two places. In the loop over getDetailKeys, it lets an element/value pair be shown even when ModuleUtils.matchesPair would normally hide it. Later in the same loop body, it triggers a break. With a single-letter name, a reader has to scroll up to learn that both the filter bypass and the early exit depend on debug mode.

I am renaming the local to `debug`. It mirrors the static field it copies and is not shadowed by anything else in the method. I am keeping the cached local rather than reading AlarmPanel.debug directly at each use, so the value stays fixed for the whole pass, exactly as it is now. The two conditions and the break stay untouched. Because the rename is purely local, no callers are affected. Existing panel tests in normal and debug mode should pass unchanged, and no new test is needed beyond confirming the rendered labels match in both modes.